When a loaded playlist is expanded into its full track list, the expanded playlist loses the name of the activity that started it. The episode screen decides whether to adopt the audio service's playlist by comparing its own class name against that stored name. After an expansion, that comparison can no longer match, and the screen may ignore a playlist it should pick up. The expanded playlist should carry the same activity name as the loaded one. The playlist manager should also follow the current naming of the playlist loader and expander types and of its own static helpers, without changing what they do.

Today the EXPAND branch of onHandleIntent takes the playlist stored by the previous step from the static lastPlaylist. It builds a new one through an expander created with the playlist's id and title, then copies description, imageUrl, author and link onto the builder. It adds tracks from the four resource arrays, builds, and broadcasts the result after storing it as the current playlist. Nothing copies the activity class name. The expanded playlist that goes on to SAVE, and on to whoever reads the stored playlist after the broadcast, therefore probably has that field empty.

That matters because the episode activity adopts the service's playlist only when its own class name equals servicePL.activityClassName, or contains servicePL.activityName. If expansion drops the class name, the exact-match path cannot succeed, and adoption rests entirely on the prefix check. The fix belongs where the other metadata is carried across: one more assignment, builder.activityClassName = playlist.activityClassName, alongside description, imageUrl, author and link. I could set it later on the built playlist, or have the expander's constructor take it. Keeping every "metadata survives expansion" line in one block is clearer, though, and matches how the surrounding fields are handled. Whether activityName also needs copying, or is already set some other way, still needs a look in the playlist class.

The rest of the work is naming. The episode activity already speaks of activityClassName, isSamePlaylist and getCurrentIndex. In this class, the loader and expander fields use Playlist.Storage and Playlist.Builder, with Storage.State and hasFailed. I want them typed as Playlist.PlaylistLoader and Playlist.PlaylistExpander, with cancellation through PlaylistLoader.LoaderState.CANCELLED and the failure check through isFailed. The static helpers get names that say what they do. createLoadIntent builds an intent. readStatus reads persisted preferences, not the field. getActionPrefix hands out the dotted prefix used for actions. getCurrentPlaylist and setCurrentPlaylist describe the hand-off between load, expand and save better than "last". None of these bodies change. Callers elsewhere in the project need updating, and I still have to search for them.

The comments that mention these helpers need the same care. They include the note on KEY_PREFIX_MINUS_DOT, the setStatus note about synchronous commits, the note on the one-day default for LOAD intents, the EXPAND note, and the note that the playlist is stored before the loaded broadcast. Stale names in those comments would mislead the next reader.

On edge cases: if the loaded playlist has no activity class name, the copy just carries the empty value forward, and the episode screen behaves as it would have for the loaded playlist. The EXPAND path with nothing stored still ends in ERROR_EXPANDING with no id, untouched. Cancellation from onDestroy and from the CANCEL action still sets the loader state directly and calls cancel on the expander. Only the type names change. The staleness arithmetic in loadPlaylist stays as it is.

A test should load or set a playlist with a known activityClassName, run EXPAND, and assert that getCurrentPlaylist returns a playlist carrying the same class name, along with description, imageUrl, author and link. It should also confirm that a saved expanded playlist still reports that name once loaded again, and that readStatus still returns UNKNOWN before any status is written.